Nothing checks what happens when the server refuses the very first page of a site's access points. That first-page failure is not pinned down in a test: it should reach the caller through onFailed with the server's error code and should never look like a success.

The onair suite covers retrieving access points and refreshing expired tokens. It has no case for the server rejecting the initial page request. In that situation retrieveSiteAccessPoints could fall through to onSuccess with an empty list, and a caller would wrongly believe the site has no doors. How the repository handles a non-success response on the first page still needs a look. The point of the test is to fix the expected contract either way.

I'll ask for a site id the fake server presumably doesn't know, 999, using redeemed tokens, an empty filter and page 0. If onSuccess fires, I complete the CompletableFuture exceptionally with an AssertionError carrying the returned list, so a wrong result shows up in the failure message. If onFailed fires, I complete it with the CynefenError. The test awaits the future and asserts getErrorCode is 404. That ties the error code to the HTTP status, not to some generic SDK code. Whether the fake server answers 404 for an unknown site also still needs checking.